ToDoFragment should take its storage directory and screen width from the shared framework Environment, the same source the rest of the client uses, rather than from its own local environment helper. After a successful submit, the MaintenanceActivity it opens must get the "type" value that screen expects. Otherwise complaint photos may be saved in the wrong place and the follow-up screen may open in the wrong mode.

Today ToDoFragment reads two values from AppEnvironment.getInstance(). The first is getStorageDir(), which is the base for the "complaint" folder where a picked photo is moved before submit. The second is getScreenWidth(), which sizes the square grid cells as a quarter of the width minus 60 px. I want both to come from com.calnovan.client.framework.util.Environment. Its directory accessor is getMyDir(), so the complaint folder becomes getMyDir()/complaint. The screen width call keeps the same name. The mkdirs call stays, so a missing folder under the new base is still created before the move. Photos already under the old base are not moved. That is probably harmless, because each file only needs to exist until it is submitted. Other users of AppEnvironment still need a look before that helper can be retired.

The success dialog's callback starts MaintenanceActivity with a "type" extra. Right now that extra is getType(). The value MaintenanceActivity expects is the one getType2() returns. The difference between the two accessors is unclear from their names, so I will check what each returns and how MaintenanceActivity reads the extra. A test should confirm three things: a picked file ends up under Environment's directory in "complaint", the intent carries the value MaintenanceActivity acts on, and the grid cell width still follows screenWidth / 4 - 60.